When an OnlineTypeData section of OnlineMusicBean is passed through a Parcel, for example between screens or across a configuration change, its style and lineNum values are lost. The restored copy shows the wrong layout and line count. Both values should survive parcelling unchanged.

Right now OnlineTypeData's writeToParcel writes only title and then the contents list. The Parcel constructor reads them back in that order. The class also has style and lineNum fields, which are probably used to pick the layout and how many lines to show. Because they are never written, a recreated instance leaves them at zero (or whatever default they have). So any section that goes through a Bundle or Intent comes back looking different from how it went in.

I'll write style and lineNum as ints at the start of writeToParcel and read them in the same order at the start of the constructor. I'll update the constructor's comment so it states the new order, since the two methods must stay in step. Nothing else changes on the reading side. A test should take an OnlineTypeData with non-default style, lineNum, title and contents, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all four fields match. That pins down both what gets written and the order it is read back in.